The Robolectric job tests built on the shared rig are hard to diagnose and sometimes flaky. When a wait times out, the failure only names what was awaited and says nothing about what the screen actually showed. The share/export check also fails outright if the app has not started its chooser at the instant the test looks for it. I want timeout failures to report the visible text on screen. I also want share checks to wait for the started activity instead of failing at once, so the tests fail only for real reasons.

Right now `waitFor` in `Jobs7Rig` polls a condition for up to 15 seconds. Between polls it idles the main looper, sleeps and waits for compose. On timeout it throws "Timed out waiting for $what" and gives no clue what was actually rendered. `sharedStream` takes `nextStartedActivity` straight away and throws "No activity started" if it is null. So if the share intent is launched a little later than the export click, the test fails. `PointJobsTest` works around this by waiting on an unrelated on-screen text before calling it, which is indirect and fragile.

I'll add a helper that collects every text node on screen and joins them. It matches on an empty substring over the unmerged tree, so separate texts are not collapsed, and it reads `SemanticsProperties.Text` from each node's config. The timeout message will append it. I'm making the helper public because the row lookup in `CheckJobsTest` can reuse it in its own "no value beside" error.

For `sharedStream` I'll reuse `waitFor` with `peekNextStartedActivity() != null` before consuming the activity with `nextStartedActivity`. Peeking first matters: polling with `nextStartedActivity` would pop the intent inside the loop. The explicit null throw becomes unnecessary because the wait guarantees an activity is there, and a timeout now also reports the screen texts. Callers such as the CSV export test can then drop their ad-hoc wait. The check that matters is that a late-started chooser is still picked up and read back correctly.